The profile screens and the paperless preference page have no view models the app can hand out. Screens that ask for them through koinViewModel() cannot get one, so users cannot see or edit their address, bank account or paperless choice. Both pages should load and save this data.

The Koin appModule is the container that MyPelralioApplication starts. It declares the API client, its repository, and view models such as QuotesViewModel, ContractUiViewModel and ContractFlowViewModel. Any screen that calls koinViewModel() for a class not declared there fails to resolve it. The new ProfileViewModel and PaperlessViewModel both take an AdvisorsRepository, so each needs a viewModel entry that passes get(). I use the plain viewModel { … } form, not the parameterised lambda used for contracts, because neither view model needs a runtime argument such as an id. That also means the only change here is the two imports and the two declarations.

The tests build both view models directly with the test repository, so they do not exercise Koin. They pin down that loading succeeds and that saves hit PUT /api/v2/mobile/users/address, POST /api/v2/mobile/users/bank-account and POST /api/v2/mobile/users/preference. A Koin check that resolves both view models would probably be worth adding as well.